The live-update provider registry, like many other classes in the app, cannot be built by the dependency-injection graph and has to be wired by hand. It should be constructible straight from its set of adapters. A missing provider id should fail with the usual "provider is not installed" error instead of being rejected outright. A portal that has no live-update session should come back as no session rather than being forced into a non-null result.

DefaultMwaLiveUpdateProviderRegistry is @ApplicationScope but has a plain constructor taking Set<MwaLiveUpdateProviderAdapter>, so something has to create it by hand. The same move to constructor injection is happening in many other classes, so I mark its constructor with @Inject and let the graph supply the multibound adapter set. Hand-written provider methods for the registry probably need removing, and the bindings from each resolver and source interface to this class need a look. Today resolve(providerId) takes a non-null MwaLiveUpdateProviderId and looks it up in adaptersByProvider. Callers with an absent configuration value would have to guard before calling. I would rather accept null and let it fall through to MwaUnsupportedLiveUpdateProviderException. That keeps the documented rule that unknown providers throw instead of returning null, and treats "none configured" the same way. The exception constructor must then take a nullable id and build its message with a safe call. The MwaLiveUpdateProviderResolver signature has to change to match.

The session overload of resolve returns whatever the adapter's resolveSession(portal) yields. I make its declared type MwaLiveUpdateSession? so a portal without a session is reported as null. The MwaLiveUpdateSessionResolver interface probably needs the same change, and its callers need checking for null handling. Tests should pin three things: a null id and an unregistered id both throw the unsupported-provider exception, and a null session from the adapter passes through unchanged.